The physical sampling summary reports the elapsed sampling time in milliseconds, but it stores and exposes that value as "expected files". Anyone who reads the summary gets a misleading figure. The field should be named and treated as the duration it actually is.

Right now SamplingSummary has an expectedFiles field, plus a matching builder field and the setter setExpectedFiles, which clamps negative values to zero. The only caller I know of, PhysicalSampler.finish, passes (System.nanoTime() - startedAt) / 1_000_000L into that setter. So the value is a wall-clock duration in milliseconds and has nothing to do with a file count. The misleading name sits right beside totalFiles and filesSampled, where it reads like one more file count. That makes misreading it very easy.

I could keep the name and compute a real expected file count, but nothing in the sampler produces such a number, and the timing is useful on its own. I'll rename the field, the builder field and the setter to elapsedMs / setElapsedMs, keep the Math.max(0, …) clamp, and update finish. I still need to check every other reader of expectedFiles, such as formatting or serialization code, because those labels and keys probably need renaming too. A test should check that a finished summary's elapsedMs is non-negative and that a negative input clamps to zero.